DialogueSubtitleProvider does not fit with the other subtitle handlers. It reads its subtitle list from AppException and its language constant from Languages, not from the stream profile it handles. It should choose a Japanese subtitle matching the audio content type, or fall back to a DIALOGUE stream, from that profile's subtitles, using the same language registry as the rest of the selection code.

Right now chooseSubtitleStream gets a key from chooseAudioContentType. It looks up a Japanese subtitle with region -1L in AppException.getSubtitles(), and if that gives null it retries the same lookup with "DIALOGUE". The source is wrong, since the subtitles should come from the profile being handled. The language constant also comes from Languages, while the sibling classes use LanguageRegistry.LANG_JAPANESE. SubtitleEventHandler now holds the shared pieces: a profile-based chooseSubtitleStream, and a protected chooseAudioContentType that reads the profile's audio setting. So I make DialogueSubtitleProvider extend SubtitleEventHandler instead of SubtitleSelectionAction. I change getInstance to return that type and swap in profile.getSubtitles() and LanguageRegistry.

The override keeps its own matching logic and does not defer to the base StreamMatcher.chooseSubtitleStream call. It has to prefer the audio's content type before falling back to dialogue.

Edge cases:
- chooseAudioContentType can return null when the audio setting matches no stream, so findStreamId gets a null key. I still need to check how it handles that.
- The fallback may still return null.

The singleton stays lazy and unsynchronized. Callers of getInstance that expect SubtitleSelectionAction need a look.

A test should pin down three cases: a Japanese subtitle whose content type matches the audio wins, the DIALOGUE fallback is used when none matches, and null comes back when neither exists.